Every time the daily tools screen loads, it resets the turntable option list to the built-in defaults. This happens because the "already seeded" check never gets recorded. Any options a user has saved for the turntable are therefore overwritten. The defaults should be written only on first use, and the user's list should survive later visits. The fragment also needs to use the same list store and JSON helpers as the other screens.

In initData, DailyToolFragment checks SPUtil's "TURNTABLE_IS_INIT" boolean. When it reads false, the fragment builds a list from the string array resource, serializes it, and writes it under "key_turntable_list". Nothing in that branch ever sets the flag, so the reseed runs on every load. It also clobbers whatever SetOptionActivity saved under that same key. The fix is to call SPUtil.putBoolean with true right after the seed is stored. I am using the same SPUtil file that is read, rather than the ListStore preferences, so that the read and the write always agree. putBoolean uses apply(), so the write is asynchronous, but a reload in the same process reads the in-memory value anyway.

The fragment also has to move to app.ast.utils.ListStore and its cacheSp.put, and to GsonUtils.toJson. SetOptionActivity already writes the key that way, and ListStore.getTurntableList reads it back as a List<String>. A test should start with a cleared flag, load the fragment, and check that the seeded list is stored and the flag is true. It should then save a custom list, reload the fragment, and confirm the custom list is unchanged.